The calendar and huangli code is hard to follow because of vague or misleading names: placeholder names for results, helpers called "first part" and "second part", and a field whose name says "week" when it holds a month index. The code should be renamed so each name says what the value holds, with no change in behaviour.

In queryYiJi the result is a local called strings. It starts as null and becomes a two-element array of yi and ji when the first matching row is read. The name tells a reader nothing about that. Calling it yiJi matches the method name and the existing comment promising {yi, ji}. Nothing else in the method changes. It still returns null when nothing matches, when the query throws, or when the helper is null.

The same cleanup runs through the related code. getFirstPart and getSecondPart become getChong and getSha. todayWeekIndex, which comes from getMonthIndex, becomes todayMonthIndex. getGanzhiYear becomes getGanzhiName with a ganzhiIndex parameter. The month parameter of getSolarTermDay becomes termIndex. Every caller has to follow, including HuangLiDetailActivity and the chong/sha assertions in LunarCalendarTest. No behaviour changes, so the existing tests (冲鼠 and 煞北 for 2000-01-01) should still pass unchanged apart from the new names.